The code builds, grows and shrinks sets through a home-grown CollectionUtils helper (setOf, singleton, plus, minus, buildSet). Other places already use the standard Kotlin set functions in SetsKt for the same jobs, so the codebase has two ways to do one thing. The wanted outcome is that set creation and set arithmetic go through the standard library everywhere. In this file that covers the toggling of an expanded mask path, both in the held state and in the fragment's mask state. Behaviour must not change.

In DispatchLambda4, one branch receives a List that names a mask path. It toggles that path in the StateHolder's string set. If the set already contains the path, the set minus a one-element set is stored. Otherwise the set plus that one-element set is stored. When the list is non-empty, it does the same toggle on the MaskableFilterFragment's expandedMaskPaths and writes the result back through MaskPickerState.copy$default with mask 7. Both toggles go through CollectionUtils.setOf, plus and minus.

Other files already call SetsKt.emptySet next to CollectionUtils, so the project mixes two helpers. I'm moving every such call to SetsKt: setOf, plus, minus, and build where buildSet was used. This file needs the kotlin.collections.SetsKt import. I'm swapping calls one for one and not rewriting the toggle itself, such as dropping the single-element wrapper and passing the list straight to plus or minus. Kotlin's plus(element) and plus(elements) overloads could resolve differently when the element is itself a List, so keeping the explicit one-element set is the safe, exact match. I still need to check that CollectionUtils.minus and plus returned fresh sets and did not mutate their input. SetsKt returns new sets, and StateHolder.setValue probably relies on getting a new instance.

The empty-list case stays as it is: only the held set changes. Once no callers remain, CollectionUtils can probably shrink or go away, but any other users need a look first. A test should toggle a path twice and confirm it is added and then removed in both the held set and expandedMaskPaths. It should also confirm that an empty list leaves expandedMaskPaths alone.